The catalog dialog's view binding looks up its clickable container and its list under ids that do not match the names its layout uses. The click target and the list may never bind correctly. Both should resolve by their proper layout ids.

Right now CatalogDialog_ViewBinding finds the required view for constraintLayout through R.id.vans_plus_id. That is the view it casts to ConstraintLayout and wires to viewClick with a debouncing listener. rvList is looked up optionally through R.id.wave_29_id. It is unclear what these ids refer to. If the layout does not define vans_plus_id, findRequiredView throws at bind time. If wave_29_id is missing, rvList quietly stays null, which is worse because nothing fails until the list is used. The fix is to point both lookups at R.id.constraintLayout and R.id.rv_list, matching the field names. rv_list is also the id that ShareDialog binds its list to.

I keep the binding logic itself as it is: required versus optional, the cast, the debounced click, and the error-message strings. Only the ids change. I still need to check that the catalog dialog's layout actually declares constraintLayout and rv_list, and that no other code refers to the old ids. A test should inflate the dialog, bind it, and assert that constraintLayout and rvList are both non-null and that a click reaches viewClick.